The splash screen's delayed navigation code carries a redundant local that stores the activity only so the delayed block can hand it to the navigation helper, along with an import that exists just for it. This clutter should go while navigation behaves exactly as before.

Right now onCreate copies `this` into a local `activity` typed as `Activity`, with a comment saying the lambda needs it. Then it posts a 1500 ms delayed block that calls `Utils.skipActivity` with `MainActivity` when `UserSettingInfo.getInstance().isUserIdentity` is true and with `LoginActivity` otherwise. In Kotlin, a plain lambda passed to `handler.postDelayed` has no receiver of its own, so `this` inside it already refers to the enclosing `SplashActivity`. The local and its comment add nothing. I'll pass `this` directly and drop the now-unused `android.app.Activity` import.

This is the same kind of tidy-up as the other changes going in alongside it, such as returning formatter results directly and dropping a redundant `toString`. I'm not changing the handler, the 1500 ms delay or the branching. A quick check should confirm that after the delay the splash still opens `MainActivity` for an identified user and `LoginActivity` otherwise.